The helper class that writes field results as runs or text is named FieldResultInserter2. The "2" suffix says nothing about what the class does, and that makes the code harder to read and search. Give it a descriptive name, and update every caller (auto-numbering, nested field updates, result setting, index building) to match, with no change in behaviour.

Today AutoNumHelper resolves a field and hands its result text to FieldResultInserter2.createRuns or createRunRange. The same class is used by NestedFieldUpdater for insertPlainText, by FieldResultSetter for insertFieldValue, and by FieldIndex for many insertText calls. The class itself is small. It is a final, package-private class with a private constructor and a static singleton used as the bidi level applier. Its static methods collect runs or insert text, with a bidi path or a plain path. Nothing about it calls for the numeric suffix. I'll rename it so the name describes what it does: it inserts field text.

This is a pure rename. I change the class declaration, its constructor, the instance field type and the self-qualified static calls, then every call site in the package. I keep a plain rename and don't merge the class into another one, so no logic moves. Other callers probably exist outside the files I've checked, so I'll search the whole project for the old name. There is nothing new to test. The existing field-update, auto-number and index tests should pass without any change, and a clean compile confirms no reference to the old name remains.